The live weather screen has no test for what happens when the realtime weather feed comes back without a temperature or a humidity value. Those fields can be missing, and the screen must then show a dash placeholder ("--° 晴", "湿度--%") instead of "null", a blank or a crash. I want a regression test that pins this behaviour so later changes to the screen cannot quietly break it.

WeatherNowActivity observes viewModel.jhWeatherLiveData and renders the realtime block into binding.tvWeatherState and binding.tvContent. The nullable fields of JHWeatherResult.Realtime are probably the first two constructor arguments, temperature and humidity, but I still need to check that order against the entity class. Nothing in this test class covers the null case yet. I am only adding a test, so the placeholder formatting has to be right already in the activity's binding code. If the new test fails, that code is the place to fix, not the test.

The test builds the activity with Robolectric and waits with idleUntil until tvWeatherState has text. That way the normal first load has finished and cannot overwrite the value I inject. Then it sets a Realtime with null temperature and humidity, "晴", wind direction "北风" and force "3级". Setting LiveData.value on the main looper probably reaches the observer right away, so the assertions can follow at once. They pin the exact strings "--° 晴" and "北风3级，湿度--%", including the degree sign and the full-width comma, because those are what users see.